Reading the charset from an XML declaration breaks when other attributes follow the encoding, as in `<?xml version="1.0" encoding="UTF-8" standalone="yes"?>`. The result is not just the encoding name, so callers end up with an unusable charset. Only the encoding value should come back.

Today the XML branch of parseForCharsetName sets beginIndex just past XML_ENCODING_INDICATOR plus one character, the opening quote. It sets endIndex to one before the first XML_FIRST_EOL_INDICATOR, stepping back over the closing quote before "?>". That only works when encoding is the last attribute. With standalone="yes" after it, the substring runs through `UTF-8" standalone="yes`, and trim() cannot rescue that. A missing encoding attribute is also fragile: indexOf gives -1, and adding the indicator length turns that into a positive begin.

I will end the value at the next occurrence of the character that opened it, found by text.charAt(beginIndex - 1). This handles single or double quotes and ignores anything after the value. I still require "?>" to be present, and I guard beginIndex against -1 and against running past the text length, so malformed declarations still give "" without throwing. The test pins the standalone case next to the existing plain UTF-8 case.